The chapter screen has several rough edges. Restarting a failed download does not refresh the entry's status in the list. The periodic progress check can crash when the download manager returns no row for an id. The QZone share dialog stays open after sharing. The banner list is overwritten from a background thread. All four should be fixed so the screen stays responsive and consistent.

When a download is restarted through mDownloadManager.restartDownload, nothing tells the UI, so the row keeps its old state until something else refreshes it. The other branches already go through the handler, so I send message 0 with strID right after the restart to reuse that existing path. In the progress runnable, the code calls mCursor.moveToFirst() and ignores the result, then reads columns 5 and 9. If the download was removed or the id no longer matches, the cursor is empty and getLong throws. I check the return value, close the cursor and return early instead of reading. This also avoids leaking the cursor on that path.

In the QZone share callback, qzone.share(sp) is called but sDialog is never dismissed, so I dismiss it after sharing. The banner reload runs off the main thread, yet it assigns listBanner directly while message 5 rebuilds the carousel on the main thread. That is a race. I load the banners into a local list and assign the field through handler.post, so the write happens on the main thread. Because both go through the handler, the assignment probably lands before message 5 is handled, but that ordering still needs a check. A test should cover an empty query result not crashing, restart updating the row, and the dialog closing after sharing.